The menu and content screens are full of redundant casts on findViewById results, and there is similar boxing noise such as wrapping int extras in Integer.valueOf and writing float literals as casts. Lint flags these as warnings, and they make the code harder to read. The code should drop this noise across the activities and helpers while keeping the same behaviour.

In MoreMenu's onCreate, each of btnMenu01 through btnMenu09 is assigned from findViewById with an explicit (ImageButton) cast. Since API 26, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. Removing it lets the field's declared type drive the inference. The runtime check stays the same: if a view id resolved to something that isn't an ImageButton, the assignment still fails with a ClassCastException at that point, so dropping the cast hides no type mismatch. This needs compileSdk at 26 or higher. That is probably already the case, but I should confirm it before relying on the inferred generic.

The same pattern appears in MoreEngMenu, Menu, EngMenu, TopMenu, Help, Content and FingerDrawTActivity, so I'm treating them all as one consistent sweep. In those files I also replace Integer.valueOf(...).intValue() with the plain getIntExtra result and (float) 1.0 with 1.0f. None of this changes behaviour. The existing setOnClickListener calls still dereference each button, so a missing id still throws just as before. There is no new logic to test. A build with no cast warnings, plus the menu screens opening and responding to taps, is enough to check it.